MainActivity (and several other screens) depends on bare numbers that nothing ties together. The result codes 11, 12 and 111 must match values set in other activities. The action bar colour is written as a raw ARGB literal that needs a comment to explain it. Anyone editing these can easily break the link between sender and receiver without noticing. The codes and the colour should read by name, so the shared meaning is visible and the places using them stay in step.

Right now onActivityResult in MainActivity switches on resultCode with literal cases 11, 12 and 111, and only when data is non-null. Case 111 resumes TelevisionOnAirFragment's player. That number also appears in TelevisionOnAirFragment's startActivityForResult call and in VideoActivity.onBackPressed's setResult. The three sites agree only by coincidence of typing. Cases 11 and 12 handle search category and product clicks, and the senders of those are probably in the search screens, which still need a look. The action bar background is new ColorDrawable(0xffffffff), and a comment is there only to explain that it is opaque white.

I'll give these names in VelreNiaConstants: SEARCH_CAT_CLICK, SEARCH_PROD_CLICK and VIDEO_PLAYBACK_REQUEST. Then the fragment, VideoActivity and MainActivity all refer to the same symbol. The constants must keep the values 11, 12 and 111. They must also be compile-time int constants, or they can't be used as switch case labels. For the colour, Color.WHITE is the platform's own name for 0xFFFFFFFF, so no new constant is needed and the comment can go. UserProfileActivity and SignInActivity use the same literal and get the same treatment. Behaviour should not change, so a test only needs to check that MainActivity still treats result codes 11, 12 and 111 exactly as before, and that the action bar still renders white.